In MainActivity, several local names carry meaningless numeric suffixes. In the block that re-uploads pending losing-weight records, the weekly-report list and loop variable are beans2/bean2, and the diary ones are beans3/bean3. Two exception handlers catch into e1 and e2. A reader has to trace types to tell what each variable holds. I want these locals renamed so each name says what it is, such as reports and diaries, with exceptions using the usual single name. Behaviour must stay exactly the same. This is a readability cleanup in a large activity that people edit often.

In the upload branch, the code first loops over the daily beans and submits each with submitDaily. It then fetches unsent weekly reports with listByUploadStatus(0, LosingWeightWeeklyReportBean.class) and submits them with submitWeeklyReport. Last, it fetches unsent diaries the same way and submits them with submitDiary. The daily list keeps the plain names beans/bean. The later two lists needed names that differ from beans within the same scope, though each loop variable is scoped to its own loop and did not need a new name. The numbers carry no meaning, and beans3 versus beans2 is easy to swap by mistake when someone edits this later. Naming the lists and loop variables after their record type (reports/report, diaries/diary) makes each submit call read naturally and fixes the mismatch in meaning.

The handlers around the Huanxin message-count update and around showMessagePopup catch into e1 and e2. The numbering was probably there to avoid clashing with another exception variable in an enclosing scope. Before I rename both to e, I need to check that no other variable named e is in scope at those points, whether from an outer catch, a lambda parameter or a local. Java rejects redeclaring a local in a nested scope, so a clash would fail to compile rather than change behaviour. The compiler will catch it, but I still want to look first.

I am keeping the double cast through raw ArrayList and the call arguments exactly as they are. I could tidy the unchecked casts or pull the three upload loops into a generic helper, but that changes structure and goes beyond a rename. It would also make the change harder to review as behaviour-neutral. The daily block's beans/bean stay as they are, since they already read fine next to the new names.

Nothing outside these methods refers to these locals, so no other file needs to change. There is no new logic to test. The checks are that the project compiles and that pending daily, weekly-report and diary records still upload when the sync runs. Each submit method should still receive its bean and that bean's getId().